The polar actions on the statistics page do nothing today. Reset, manipulate and "update polar" are dead buttons. Choosing a suggested sail plan imports nothing. The race page's sail-plan panel never shows which polar is loaded, and it never shows which polar file would be fastest now or on the next leg. I want these to work. Reset should clear the stored polar, but only after the user confirms. Manipulate should make a one-sided polar symmetric and smooth. Update should toggle learning from the boat's own speed. Importing a suggested plan should load that file. The polar should also be shown on the statistics graph (in the chosen speed unit), on the start page and in the race panel, and it should stay current after resume, file selection and each data update.

The four handlers, resetPolarPressed, manipulatePolarPressed, updatePolarPressed and importSuggestedSailplan, are empty bodies. The activity holds a polar array of 40 rows by 360 degrees. There are existing helpers: readPolarFile, mirrorPolar, smoothPolar and toByta. The dataHelper already stores blobs by row index and code values by key. So the pieces exist, and nothing wires them to the UI or to updateValues. After ACTIVITY_FILE_LIST only readPolar runs, and nothing pushes the result to stats.polarGraph, start.startWdg or race.currentPolar.

I want one place that writes the polar and its sail-plan name and then redraws, storePolar. I also want one place that reloads state, refreshPolar. refreshPolar reads currentSailplan from the DB code and scans the app folder for .csv files. It keeps each file that parses, together with its name, for the sail-plan advice. I call it at the end of the resume path and after the file list returns. That way a newly imported file shows up in the advice lists and in the displayed name.

File loading has to match what the import view does. A file of fewer than 360 lines is a half polar. It gets mirrored, smoothed and mirrored again, and it counts as valid when there are between 1 and 360 lines. I put this in a static loadPolarFile so the folder scan and importSuggestedSailplan read files identically. Import loads into a fresh array first and returns early if parsing fails, so a bad file can't wipe the current polar. Reset goes through an AlertDialog. Only the positive button replaces the polar with zeros and stores an empty sail-plan name. Cancel does nothing. Manipulate mirrors, smooths and stores under the current name.

Learning is a toggle, polarLearning, and it drives stats.setUpdatingOn or setUpdatingOff. On every update I convert tws from m/s to knots and round it to a row, subtracting one so that 1 kn maps to row 0. Anything outside rows 0 to 39 returns early, so no wind means no learning or advice. The angle is the rounded twa, wrapped into 0 to 359 by adding 360 and taking the modulo. This handles negative TWA. Speed is stw when it is non-negative, otherwise sog. When the speed beats the stored value, I write only that row's blob rather than all 40, then redraw. The advice runs only when sailplanUpgrade is on. It picks the file with the highest value at the current row and angle. The next-leg advice uses legs.get(0).twa at the same wind row, and is empty when there are no legs. When no file beats zero, the name is empty.

The graph should be drawn in the user's speed unit. polarSpeedFactor maps speedUnit 1 to a factor of 1 (m/s), 2 to 3.6, 3 to 2.236936, and anything else to knots at 1.943844. This assumes the stored polar is in m/s, which is probably how readPolarFile stores it. I should confirm that before relying on it.

Tests should cover several things. A stored polar should appear on the graph scaled to knots, and its name should appear in race.currentPolar. Reset followed by cancel should leave the blob untouched, while confirming should zero both the blob and the graph and clear the name. Manipulate should make a one-sided polar symmetric, for example 40 mirrored to 320, and interpolate between points. Learning should raise the cell only when it is on and the speed is higher. Importing should set the name and values, and the suggestion should name the faster file.